The company list code in the live-stream intro screen casts every adapter item to CompanyBean before reading or setting its fields, as if the adapter's item type were unknown. These casts clutter the presenter and fragment. The adapter's data should come back already typed, so these places can drop the casts.

In HomeLivingBottomDialogPresenter, fetching a company's recruit-fair jobs reads ucE470 from adapter.data[position] with an explicit cast to CompanyBean, and the success callback casts again before storing jobList. HomeLivingIntroFragment does the same cast when it checks whether jobList is still null. The casts exist only because the adapter's data type does not say it holds CompanyBean. I'd rather make the adapter itself typed on CompanyBean. That is probably a change to the adapter's declaration in another file. Once that is done, every call site gets CompanyBean without a cast. Keeping the casts, or wrapping them in a helper, would leave the compiler unable to check the type.

Behaviour stays the same. The UCE470 parameter is still the company's ucE470, the fetched list is still stored on the same item before showChildJobList(position) runs, and the null check on jobList still decides whether to request jobs. I still need to look for other callers that cast adapter.data or that put non-CompanyBean items into it. The ones that put non-CompanyBean items into it would stop compiling. A test should check that a successful fetch stores the jobs on the item at that position and then asks the view to show that position.